The assembling screen tests' base class carries a helper that grants camera and storage permissions, taps the add-photo footer and returns a picture in one step. Nothing uses it now, and it hides the permission setup behind a click. Clear it out so the base class offers only the step that hands a picked photo back.

Today AssemblingScreens has two photo helpers. addPhoto grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(), clicks the footer, then calls returnPhoto. returnPhoto takes the next activity started for result from the activity's shadow and builds a list of paths to send back. No other code file changes along with this, so I take it that no subclass calls addPhoto anymore. Tests probably grant permissions and tap the footer themselves before calling returnPhoto, but I should search the subclasses to confirm nothing still uses addPhoto before I delete it. Removing it also leaves the Manifest and RuntimeEnvironment imports unused, so they go too.

I keep returnPhoto unchanged. Its doc comment now covers it alone: it hands the picture back the way the picker or the camera would, since either one can be the activity it answers. I could leave addPhoto in as a convenience, but an unused helper that quietly grants permissions may mislead later test writers. Removing it is the smallest clean step. The check is that the test module still compiles and the assembling screen tests pass.